In the lease-shop order list, each item's line total prints as a raw double, so "40元 X 2件" reads "= 80.0元". Prices like 19.9 × 3 can also turn into long binary fractions. The total should read the way people write money, e.g. "80元" and "59.7元", with no trailing ".0" and no rounding noise. The order-details screen has the same problem and should match.

In the adapter's bind code, good_money and num are parsed with Double.valueOf and multiplied as doubles. The result goes into the text through String.valueOf. That is why whole amounts get ".0". Binary floating point also means 19.9 × 3 may not print as 59.7. Parsing as double stays as it is, so empty or non-numeric strings still throw NumberFormatException. I am only changing the arithmetic and the formatting. I'll compute the product as BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(num)). BigDecimal.valueOf goes through the double's shortest decimal string, so 19.9 stays 19.9 and the product is exact. Then stripTrailingZeros().toPlainString() drops "80.0" to "80". toPlainString matters here, because stripTrailingZeros on a value like 80 would otherwise print in scientific form as 8E+1. DecimalFormat would also work, but it needs a pattern and a fixed number of decimals, and this is simpler. I'll update the comment and add the java.math.BigDecimal import.

The wuliu order-details activity builds the same line, so it gets the same treatment. The screen tests that expect "30.0元" and "80.0元" now need "30元" and "80元". I'll add a case with 19.9 × 3 and pin the result as "59.7元", which shows the decimal computation rather than just the zero-stripping.